The widget-refresh step that runs once the database is open, at app start and while a widget is being configured, has nothing in WidgetUpdater to call. It should redraw both kinds of placed widget, quick-note and single-note, so that neither shows stale notes.

WidgetUpdater now only offers updateAll, which redraws the placed SingleNoteWidget instances. WidgetRefresher calls WidgetUpdater.update(applicationContext, database), and ShortcutPublisher now imports this same class. So there has to be a static entry point taking a Context and an AppDatabase that refreshes everything. I am adding update, which calls QuickNoteWidgetUpdater.updateAllWidgets and then updateAll. The name is updateAllWidgets because that is what MainActivity and QuickNoteWidget's companion now use.

The database parameter is not used yet. I am keeping it because callers pass it and it matches the moment the update runs, which is after the database is open. I am also adding the AppDatabase import. One risk: if the quick-note update throws, the single-note update is skipped, unlike MainActivity's separate try blocks. That is worth a look.

A test should place one of each widget kind, call update, and check that both are redrawn.